When a flow calibration step times out, the calibration coroutine ends silently. The user gets no message, and the calibration button stays in its running state. A timeout should instead tell the user it timed out and reset the button so calibration can be started again.

In FlowCalibrationFragment, once UavManager.currentUav is non-null, the start handler launches jobControl. That coroutine toasts start_flow_calibration, runs the calibration steps, and on success toasts fc_finish and calls updateButtonStatus(false). The middle steps probably wait with a timeout helper. When one of those waits expires it throws TimeoutCancellationException. That exception is a CancellationException, so the coroutine just terminates quietly and never reaches the final toast or the button reset. The UI is left stuck in the "calibrating" state.

I'll wrap the launched body in a try and catch TimeoutCancellationException specifically. In the catch I toast R.string.timeout and call updateButtonStatus(false). I don't want to catch CancellationException broadly, because a deliberate jobControl.cancel() from the stop path should still behave as it does now. The timeout string resource needs to be checked for existence. A test should make one step time out and assert the timeout toast appears and the button returns to idle. It should also check that a manual cancel does not show the timeout toast.